Request signing and token renewal currently depend on a credentials store and cache that are separate from the app's session storage. The signer and authenticator should read and save the API credential through the app's session abstraction, so that there is a single source of truth for the stored credential.

Right now AuthHeaderSigner holds a CredentialsRepository and calls currentCredentials() to obtain the access token for the Bearer header. SigningAuthenticator reaches through delegate.credsRepository in the same way. After a refresh it writes the new credential to a separate AuthDataSource and AuthCache held by RepositoryBundle. The read path and the write path therefore go through different types. The ordering comment, which says the credential is stored before the header is rebuilt, only holds if both paths hit the same store.

I am switching the signer's dependency to SessionRepository and reading with getSession(). The authenticator's refresh then saves through saveSession() on the bundle's dataSource, which is now the same interface. This is better than keeping CredentialsRepository and adapting it. The public credsRepository property name stays as it is, so the authenticator's read through it compiles with only the method change. It is still unclear whether the DI bindings for SessionRepository exist, so that needs a look. When getSession() returns null, or the credential has no token, the builder must stay unsigned. A test should cover that case, and should also check that a refreshed credential shows up in the next signed header.